The enemy health figures sent to analytics (game over, damage dealt, healing) do not use the same maximum-health value that the player's soul reports, so the "current/max" strings can be inconsistent and misleading. Separately, the fight animation is started from the enemy's hit position, but it should be driven by the enemy's health values so the damage it shows matches the health bar.

Right now the three analytics calls build the enemy's health string as getHealth() plus "/" plus getHealthMax(), while the healing log builds the soul's side with getMaxHealth(). I want both sides to use the same max-health accessor, so I'll switch the enemy side to getMaxHealth(). I still need to check on the enemy class what getHealthMax() returns now. It is probably a value tied to the health bar rather than the true maximum, which would explain why the logged ratios look wrong. I'll also confirm that getMaxHealth() exists there with the meaning I expect.

For the attack, fightAnimation.start currently receives getHitX() and getHitY(). I'll pass getHealthMax() and getDisplayHealth() instead, keeping the enemy and damageScale arguments as they are. Before doing that I need to confirm that the animation's first two parameters are really meant to be these health values and not coordinates, because the call compiles either way and a mismatch would fail quietly. A test should pin two things: the exact logged strings for a known enemy health and maximum, and the values the animation receives when an attack lands, including the case where health is already zero.